Every screen that opens the player or the category detail screen builds its intent with hand-typed key strings such as "PREF_KEY_OBJECT", "PREF_KEY_DATA_OBJECT" and "PREF_KEY_DATA_PLAYLIST_ID". A single typo in any caller would quietly break playback with no compile error. These keys should be defined once and shared by senders and readers alike.

In PlaylistVM, a tap turns the Playlist into a video-shaped object with convertToVideoTypePlaylist(). That object goes into a Bundle under the literal "PREF_KEY_DATA_PLAYLIST_ID", and the bundle is attached to the NewPlayerActivity intent under the literal "PREF_KEY_OBJECT". The "PREF_KEY_OBJECT" literal is repeated in TrendingListVM, NewHomeVM, NewProductVM, SearchVM, MyListVM, CategoryVM and CategoryDetailVM. The player probably reads them back by string as well. Nothing ties the two sides together, so a mistyped key would simply give the player null instead of the data.

I'll make these keys fields on the existing configs.Constant class. In every view model I'll import Constant and swap each literal for its field. The field values have to match the old strings exactly, so any reader that still uses a literal keeps working. Intent-based tests or existing tests should confirm that each key constant matches its old string.

While I'm in MyListVM, I'll replace the bare `type == 0` check with Video.TYPE_VIDEO. That constant's value still needs checking to make sure it is 0. The NewPlayerActivity and CategoryDetailActivity readers still need a look, and they should switch to the same constants.